Each test in the portal suite should start from the state a passed test leaves behind. Today the per-test reset clears the failure flags but not the helper's count of re-executed clicks. The count then carries from one test into the next, so the click-retry behaviour can differ with test order.

The base class for logged-in portal tests has a clearVerdict method, run before each test method, that sets failed and failedAction back to false. The helpers also keep a static counter, Core.reexecutedClick, which tracks whether the last click has already been re-run. The new wait tests rerun the last click on purpose: for a late element, for a late pop-up, and for a missing element that must stop with the "After reexecution" message. Because the counter is static it survives between methods, and a test that leaves it non-zero would change how the next test's retry behaves. So clearVerdict should also set it to 0, which is probably the value setMethodState leaves after a passed test. I'll add a comment saying that, so the reset stays matched to the real post-pass state.

I'm resetting it here rather than in each test, because every PortalTest subclass needs the same clean start. WaitTest resets WaitFor.executions itself, and I still need to check whether that should move into this hook as well. The tests should pin down that the retry tests pass regardless of the order they run in.